The synergy job test, which covers the 信息报告 report flow, takes shortcuts. It signs in, then builds the synergy menu fragment directly instead of reaching it from the home screen. It also clicks views with performClick without checking that they are on screen. Because of this, the test can pass even when a user could not actually get to or tap the thing being tested. I want the test to walk the same path a user does. It should start from the logged-in home, go through the 健康在线 function grid, and use real on-screen taps. It should also confirm the form field labels.

Right now reportIsSavedListedAndApproved calls signIn and then openScreen(BlueSynergyMenuFragment.newInstance()). Every interaction after that is a bare performClick: the menu_xxbg entry, the 新增 button found by clickText, the xxbg_shenhe audit tab, and the first row of recycle_synergy_info. performClick fires whatever listener is attached, even when the view is detached, hidden or zero-sized. So the test shows the listeners work, but it does not show that the screens are reachable or that the controls are visible. The test also fills infoContentView with a value but never checks that the field is labelled 信息内容. If the layout put the wrong included form row there, nothing would catch it.

The fix is to enter from the home. openHome("doc01", "123456") gives me a BlueHomeActivity. SplashActivityTest.openFunction(home, 8) taps the 健康在线 grid cell for the synergy function. I will make openFunction public in that class, together with homeTab, and make tapItem public, because the other job tests need the same entry. After that, openNext(home) should give a BlueSynergyMenuFragment, and I will assert that. Position 8 is my reading of the grid order. The instanceof assertion is what protects me if that index is wrong. The health-education test uses position 9 the same way.

For the taps, the inherited tap helper from JobTest replaces performClick on the menu entry, the row itemView, and inside clickText. Because tap can throw InterruptedException, clickText has to declare it. clickText is public static and HealthEduJobTest calls it, and that test method already throws Exception, so the change in signature is fine there. The audit tab is a RadioButton, and tapping it is only half the story: what matters is that it ends up checked, because that is what changes the list. So I am adding a static check(RadioButton). It asserts the button is attached, shown and has a non-zero size, then clicks it. It asserts isChecked afterwards and then idles 100 ms so the list can reload. The signature is typed as RadioButton, so findViewById returns that type by inference and no cast is needed at the call sites. HealthEduJobTest can reuse it for edu_shenhe.

I considered putting check in JobTest next to tap. I am keeping it here because this class is already where the shared click helpers live: clickText, clickMenu and pickPhoto. Moving it would touch the base class without a clear gain.

There are edge cases. For rows, the visibility check inside tap matters: waitFor already makes sure findViewHolderForAdapterPosition(0) is not null, and tap then makes sure the item view is laid out. clickText still requires exactly one view showing the text, which stays as strict as it is now. A RadioButton that is already checked would still pass check. That is acceptable, because the meaning is "checked after the tap".

What the test should pin down: the synergy menu is reachable from the home's function grid. The 新增 form's first field is labelled 信息内容. Selecting the audit tab really checks it and lists the pending report from 张明. Tapping that row opens SynergyAuditShowFragment. None of these steps should pass if the control is not on screen.